Swiping a notification row to the left on the lock screen does not dismiss the notification it shows. The row leaves the lock screen list, but the notification that was actually posted by another app stays in the status bar. Today the cancel goes to our own NotificationManager using only the numeric id, so it can only ever remove a notification that this app posted under that id, and that can even be an unrelated one of ours. A swipe should dismiss exactly that app's notification and leave every other app's notifications, and our own, untouched.

Right now a left swipe in LockscreenService removes the model from the list, calls notifyItemRemoved and broadcasts ACTION_CANCEL_NOTIFICATION carrying only "ID". CancelNotificationReceiver hands that int to NotificationService.cancelNotification(int). That method gets the NotificationManager and calls cancel(id), which only ever touches notifications posted by our own package. A chat app's notification with id 7 survives, and if we happen to have posted something with id 7 ourselves, that one disappears instead. The current test passes only because it first posts its own notification with id 7 through the manager.

The right tool is the listener API itself. A NotificationListenerService can cancel other apps' notifications by key. So cancelNotification should take the package name as well as the id, walk getActiveNotifications(), and call cancelNotification(sbn.getKey()) for each one whose package and id both match. Matching on the package matters because ids are only unique within an app. Two apps can both use id 8, and a swipe on one must not clear the other. I could put the key itself in the broadcast instead, but the row model carries the id and probably the packageName, so adding a "PACKAGE" extra next to "ID" in the swipe handler, and reading it in the receiver, is the smaller change. The tag is not matched. If an app posts several notifications with the same id but different tags, all of them would go, which I accept for now.

Edge cases: if the notification is already gone, the loop finds nothing and does nothing. A missing extra arrives as a null package, and comparing with sbn.getPackageName().equals(null) just fails the match. getActiveNotifications() only works while the listener is connected, which is why the test has to connect it.

That drives the test rework. Calling listener.onNotificationPosted directly bypasses the binder and never marks the service connected, so getActiveNotifications and the key-based cancel would not behave realistically. In setUp I bind the service, wrap the binder with INotificationListener.Stub.asInterface, and call onListenerConnected with an empty NotificationRankingUpdate. post() registers the sbn with shadowOf(listener).addActiveNotification and then delivers it through system.onNotificationPosted with an IStatusBarNotificationHolder stub, as the system does. A RemoteException becomes an AssertionError. The large icon should go through builder.setLargeIcon rather than assigning the field after build.

Since the notification now passes through the binder path, the icon check in the tap test should look at what the user sees: the row's myImageViewIcon drawable should be 8 pixels wide. That replaces decoding service.notifications.get(0).icon.

The swipe test should pin the new rule down. Post our own notification with id 8 through the NotificationManager, then post chat and mail notifications, both with id 8, and swipe row 0 left. Afterwards one row should remain, with appName "Chat". The listener's active notifications should be just one from com.example.chat, so the swiped mail one is cancelled by key. Our own manager should still hold its one notification, proving we no longer cancel our own by id.

The SleepTimeDialog change that comes alongside is separate. Checking the current value before attaching the listener keeps an unlisted 45000 timeout from being overwritten with 15 seconds when the dialog opens. The settings test asserts 45000 survives.